Played-point tracking can corrupt or lose data when its timer fires at the same moment the app resets or sends the session. The timer runs on its own thread and reads and writes the same counter, cached JSON and enabled flag that reset and send touch from other threads. A tick can even land after a reset and record a stray point. Reset, save, send and the periodic tick should never interleave, and no tick should record anything once tracking has been turned off.

Right now `AdfurikunPlayedPoint` keeps mutable state as plain fields: `adNetworkKey`, `mediator`, `playedPointParent`, `playedPointCount`, `playedPointEnabled` and the timer. `resetPlayedPoint`, `savePlayedPointInfo` and `sendPlayedPoint` are called from the app's threads. The `TimerTask` scheduled with `scheduleAtFixedRate` runs on the `Timer`'s own thread, where it increments `playedPointCount` and calls `savePlayedPointInfo`. Nothing orders these calls. A send can read the cache while a tick is rewriting it. A reset can clear fields halfway through a save. Cancelling the timer does not stop a `run()` that is already executing, so a tick can still write after reset.

The simplest consistent fix is to use one monitor, the object itself. I mark the three public entry points `@Synchronized` and wrap the body of the tick in `synchronized(this@AdfurikunPlayedPoint)`. That is the same lock, since `@Synchronized` on an object's function locks the object instance, and it is reentrant, so the nested call to `savePlayedPointInfo` is fine. Inside the lock the tick checks `playedPointEnabled` first and returns if it is false. That closes the window where a reset has run but a tick was already queued. Without that check the count increment would leak through, because the increment happens before `savePlayedPointInfo` tests the flag. I avoid finer-grained locks or atomics because the state is several fields that must change together. `sendPlayedPoint` probably does I/O while holding the lock, so that needs a look for slow calls. A test should run ticks and a reset concurrently and assert that no entry appears after the reset and that the count starts fresh.